The unsubscribe-success sheet in SubscriptionsFragment passes named arguments (body, imageRawName, positive, negative) that don't match the shared showBottomSheet signature. Other fragments use msg, iconId, positiveButtonText and negativeButtonText, so this call site should match them and compile again.

The call in SubscriptionsFragment passes its message as body, its Lottie file as imageRawName, and its button labels as positive and negative. Other fragments reach the same sheet with msg, iconId, positiveButtonText, negativeButtonText and positiveAction. So these names have probably drifted from the real parameter names, and the call no longer resolves. The call already uses positiveAction, so that argument stays as it is. I only rename the four arguments around it. The values stay the same: the unsubscribe message, "success.json", the back-to-subscriptions label and the go-home label, still in the positive and negative slots. I won't touch the toast and finish() in positiveAction or the go-home handling described in the comment.

Adding aliases or overloads to the sheet helper would keep these ad hoc names alive, so I'm aligning the call site with the shared names instead. I should still check that msg, not title, is the body parameter here. A test should confirm that the sheet shows this message and icon, and that the positive button finishes the activity.